On the designer's personal tab, the monthly figures never load. New follows, orders, favourites, likes, shares, comments, views, contributions, and the plan, answer and live counts all stay empty. Picking another month with the month selector changes nothing either. A designer should see this month's figures when the tab opens, and the figures for any other month after choosing it in the picker. The tab is where designers check how they are doing, so these figures are the point of the screen.

Right now the designer personal-information interaction can only upload an image. It starts the caller's callback, sends the request through HttpUtil, logs failures and errors with the tag, and forwards every outcome. The presenter's onPrepare is empty, and the mapper's fillViewModel for a PersonalInformationBean does nothing. PersonalInformationBean has no fields. So nothing ever asks the server for the month's data, and even a reply would have nowhere to go.

I'll add a month-data request to the interaction and declare it on IDesignerPersonalInformationInteraction. It follows the uploadImage pattern: onStart, an HttpUtil GET to a new designer month-data URL, the params passed straight through with the month inside, the response parsed into PersonalInformationBean, and onFailure/onError logged and forwarded. I'll reuse the sales package's PersonalInformationBean instead of writing a designer-only bean, since the mapper already takes that type. Then I give the bean int fields and getters for the eleven figures. The mapper sets each view-model observable with String.valueOf. The presenter's onPrepare calls the request and fills the model only while getView() is still non-null, so a reply that arrives after the view detaches is ignored. I should check that the month picker really goes through onPrepare with the month param; I expect it does.

A test should open the personal tab as the designer and wait for this month's new-focus, order, comment and view figures. It then opens the month dialog, steps the wheels back one month, rolling the year back in January, and confirms. It should check that the figures change to the previous month's values and that the label reads that month's number followed by 月.